BaseActivity tries to serve two kinds of screen at once. The data-binding screens name a layout and use init, while the sign-in and account screens hand over an inflate function or override getLayoutResource and rely on setUpViews and setUpObservers. That gives three competing ways to name a layout and two lifecycles in one class, and it is easy to get wrong: AddGsmNumberActivity registers its observers twice. I want BaseActivity to carry only the data-binding path. The sign-in and account screens should get everything they need from their own base, so each class is simple to follow.

Right now BaseActivity's onCreate has two ways to make the binding. If the constructor got an inflate function, it invokes that and calls setContentView on the root. Otherwise it asks getLayoutResource and falls back to getLayoutId when that returns null. It then sets the lifecycle owner, creates the LoadingDialog, handles the optional toolbar and title, and registers the back callback. After that it runs init, setUpViews and setUpObservers, and finally reports the screen name when titleResId is set. BaseActivityHepsi is a thin Kotlin subclass that only adds the keyboard listener for hideLogo and showLogo. AddGsmNumberActivity passes its inflate function to BaseActivity and calls setUpObservers from inside its own setUpViews, so the base's later call runs the observers a second time.

The root problem is that the inflate constructor, getLayoutResource and the setUpViews/setUpObservers pair exist only for the sign-in and account screens. Keeping them in the shared base forces every data-binding screen to carry them. I could keep one base and drop some of the layout hooks, but then the sign-in screens would have to change how they build their bindings. Splitting is cleaner. BaseActivity keeps a single path: DataBindingUtil.setContentView with getLayoutId, then init. BaseActivityHepsi stops extending BaseActivity and extends AppCompatActivity directly. It takes the optional inflate function in its constructor, falls back to getLayoutResource, sets the lifecycle owner, and owns its own LoadingDialog with showLoading, hideLoading and a dismiss in onDestroy. It keeps the keyboard listener and runs setUpViews and then setUpObservers. The now-unused LayoutInflater and Function1 imports go away.

Edge cases come with the split. In BaseActivityHepsi, a subclass that supplies neither an inflate function nor getLayoutResource fails on the non-null assertion. That is a loud failure, which is acceptable. The sign-in screens also lose what BaseActivity gave them: the toolbar title, the overridable back callback and the TagManagerUtil screen event. I still need to check whether any moved screen relied on those. Plain back behaviour should still close the screen through AppCompatActivity.

Other code has to move with this. AddGsmNumberActivity, LandingActivity and UpdatePasswordActivity switch to BaseActivityHepsi. AddGsmNumberActivity stops calling setUpObservers itself. Any other activity that overrides getLayoutResource, setUpViews or setUpObservers, or passes an inflate function, has to move too, or it will no longer compile. I also drop getLayoutResId from BaseFragment so layoutId reads contentLayoutId directly, which means fragment overrides of getLayoutResId need a look.

A test should confirm two things for a BaseActivityHepsi screen. First, building it from an inflate function or from getLayoutResource yields a binding with the activity as lifecycle owner. Second, setUpViews and setUpObservers each run exactly once, in that order. For a BaseActivity screen, it should check that getLayoutId is bound and that init runs once.